On the selection screen, the Next button starts out hidden until a finger gun is picked. Its word label, though, stays visible the whole time, so a stray "Next" floats over an empty spot. The label should hide and show together with its button.

In SelectedFragment, onCreateView looks up btn_next and makes it INVISIBLE. It then makes it VISIBLE in the click handlers for object_1 and object_2, which also set MainActivity.mMode to 1 or 2. The layout has a separate label view, btn_next_text, that the fragment never touches. That is why the label ignores the button's state. I'll fetch btn_next_text as a plain View, since it isn't necessarily an ImageButton. I'll set it INVISIBLE next to the button and set it VISIBLE in both branches that reveal Next. Folding the text into the button itself would mean reworking the layout, and that is more churn than this needs.

The test in GameJobsTest, selectionPicksTheFingerGunAndGoesOnOrBack, should check that btn_next_text is INVISIBLE on entry and VISIBLE after tapping object_1. The existing button assertions and the move to GameFragment should stay as they are. Probably the object_2 path deserves the same check.